The device-discovery service only looks for a couple of third-party device kinds, Ying Shi and Huan Teng. Devices from the other vendors the app supports are never found on the network. Those vendors include BroadLink, RECO, Revogi, Orvibo, Wulian, the U+ and Xiao K lines, the remote-control box and the dog device. The Bong app's events are not received either. Users expect every supported brand to show up automatically once the service starts, and without that they cannot add or control those devices.

In its start-up path, DeviceFounderService fills two collections. It creates a YingShiFounder and a HuanTengFounder with the application context and adds them to mSupportDevices. It then loops over mListenerDevices, calling init() on each AbstractListener. Nothing else is registered. The finder classes for the other vendors and the Bong receiver probably exist in the thirdpart finder and eventListener packages, but the service never instantiates them, so it never discovers their devices.

My fix is to register them the same way as the existing two: construct each finder with getApplicationContext() and add it to mSupportDevices, and add BongAppRecever to mListenerDevices. I'm not building a registry or reflection-based loader. The code already lists its finders by hand, and a loader would hide which vendors are active. The registrations go before the loop that calls init() on the listeners, so the Bong receiver gets initialised along with the others. The finders in mSupportDevices are presumably driven later by the same code that drives the Ying Shi and Huan Teng finders. I still need to check that each new class takes a single Context constructor and is the expected supertype, and that BongAppRecever extends AbstractListener. The names Wulianfinder and BongAppRecever are spelled oddly, so the imports have to match the class names exactly.

One risk is that some finders may do network or broadcast work in their constructors, so start-up cost and exceptions should be watched. A single failing constructor would stop the service from registering the rest. A test should start the service and assert that mSupportDevices contains one instance of each of the eleven finder types and that mListenerDevices includes the Bong receiver after init.